When the salesperson's session has expired, syncing the orders saved on the phone goes wrong. The server's 401 answer seems to be taken as a rejection of the order, so the pending order can be lost instead of waiting for a valid login. Wanted: an expired session leaves offline orders queued, untouched, until the next successful sync. Sales must not disappear because a token lapsed.

The offline queue, OfflineSyncManager, sends each pending order through syncPendingOrders with the API service and a bearer token, and returns a pair of counts. As I read it now, any non-success response is probably treated alike. That means a 401 from a stale token looks the same as a real rejection, and the order leaves the queue. A 401 says nothing about the order itself, only about the credentials. So the sync must skip it, keep it pending, and count it as not sent. I keep the fix in the sync path rather than refreshing tokens inside it. Deciding what to drop belongs where the response is read, and the caller can log in again.

The UI test for offline orders already queues one order and then brings the fake server back online. It is the natural spot to pin this down. Before the user presses "Sincronizar (1 pend.)", I call syncPendingOrders directly with RetrofitClient.apiService and a "Bearer caducado" token, using runBlocking because it suspends. I assert it returns 0 to 1 and that getPendingOfflineOrdersCount is still 1. The usual drawer sync then has to empty the queue, which shows the order survived intact. The fake server probably needs to answer 401 for an unknown token, and that still needs checking.